Several public methods in AptvEngineImpl name their parameters with a leading capital, as if they were types: getDetailsAsync, getDetails and getDetail take EntryName, and getService and isFavorite take ServiceName. This breaks the usual Java convention of lower camel case for parameters. It makes method bodies harder to read, because a parameter looks like a class reference, and IDE hints and generated docs show misleading names. Please bring these parameter names in line with the convention. Behaviour and the public signatures seen by callers must not change.

Five public methods of AptvEngineImpl take a String parameter named like a class. getDetailsAsync, getDetails and getDetail take EntryName, which they pass to the worker thread or to store.queryTable. getService and isFavorite take ServiceName. They null-check it and hand it to dataStore.buildServiceByNameQuery or dataStore.buildFavouriteQuery. The other parameters in these signatures, such as columnNames, whereColumnName, columnNameValue and listener, already use lower camel case. That makes the capitalised ones stand out, and inside the bodies something like ServiceName==null reads as if it referred to a type.

The fix is to rename EntryName to entryName and ServiceName to serviceName, and to update every use inside each method body. I'll keep the renames local and leave everything else alone. Parameter names are not part of a Java method's binary signature, so callers compile and link the same. Nothing outside the file has to change. I won't rename other odd identifiers, such as the dataStore class, the lstCustomerCursor local, or the $-style names like AptvEngineListener$DetailListener. Those are beyond what was asked, and renaming a class touches other files.

The main risk is a missed reference. If I leave an old-cased name behind, the method won't compile, so the compiler catches it. I also need to check that neither new name shadows a field. If the class has a field called entryName or serviceName, a bare reference would still bind to the parameter. The behaviour would be the same, but it's worth looking at the class fields to be sure. Javadoc @param tags that mention the old names, in this file or in an interface it implements, probably need the same update. That still needs a look.

No new tests are needed, since the logic doesn't change. The existing behaviour is still worth checking. getService and isFavorite with a null name should return null and false. getDetail should return the first row, or null when there are no rows or the query fails. getDetails should return null when the query throws. getDetailsAsync should still create the store before starting GetDetailThread with the same entry name. If those checks pass and the project compiles, the rename is complete.